The course-detail test for a restricted-then-selectable course (c6, "时间管理") never checks the introduction tab. c6 has all five intro sections empty, so the detail screen should show its "no introduction" message, yet nothing verifies that it does. I want the test to cover this. At the same time it should stop asserting exact teacher-label text and chapter-row text. Those specifics make the test brittle without proving the select/remove flow it is really about.

Right now the test opens c6 from the all-courses list and goes straight to ElsDetailScoActivity. It checks the course name, the teacher line "讲师：孙老师", and the "选择" button. It selects the course and confirms c6 shows up first in MyCourseDao's in-progress page. Then it waits for one chapter and checks that the first row reads "第1节 时间管理" before removing the course again. The intro tab is never built, so an empty introduction could render blank and the test would still pass.

While c6 is the current course, I'll build ElsDetailIntroActivity with Robolectric and assert that els_course_detail_no_intro_text is View.VISIBLE. I'll note in a short comment that all five of c6's sections are empty. This is the edge case that matters: every section empty, not just some. I'm using a visibility check rather than text content, so wording changes in the layout don't break it. This needs android.view.View imported.

I'm dropping the teacher-label assertion and the chapter-row text assertion. The select/remove flow is what this test is about, and waitForItems(chapters, 1) already proves the chapter list loaded. Pulling the row out through getAdapter().getView only checks formatting that probably belongs in a narrower test. The course-name check stays as a sanity check that the right course opened. The neighbouring index test is being trimmed the same way, so this stays consistent with it. The intro tab should be checked while c6 is still current, before selection changes anything.